The analytics calls in the publish popup, and in the other screens, pass bare integers such as 16 and 17 to STAT.Statistics. Nobody can tell which event each number stands for, and it is easy to reuse or mistype an ID. The event IDs should be self-describing at every call site.

In ActivityPublishPop the record button calls STAT.Statistics(16) before it starts ActivityVideoRecord. The choose button calls STAT.Statistics(17) before it fires an ACTION_PICK intent for video. The same pattern runs through ActivityWelcome, ActivityMain, ActivityAround and ActivityVideoInfo. There, 11 is used for playback in two places, and the share and comment buttons use 12–15 and 22. The numbers mean nothing without a lookup, so I want named constants on STAT itself. Then each caller reads as the event it records: ID_VIDEO_RECORD and ID_VIDEO_CHOOSE here, and ID_PLAY, ID_SHARE_SMS and others elsewhere.

The constants go on STAT rather than in a separate class or enum because Statistics already takes an int, so its signature and any reporting code that keys on it stay as they are. The one real risk is a constant whose value drifts from the old literal, which would silently change the reported data. A test should check that each named ID equals the number it replaces, for example ID_VIDEO_RECORD equal to 16 and ID_VIDEO_CHOOSE equal to 17.